On the Payment Request screen, the editability of the account distribution method is inverted. It is editable when the form says it should be read-only, and locked when it should be editable. It should follow the form's read-only setting, so users can change the method only when that is allowed.

The Payment Request page passes an editable flag to the purapDocumentDetail tag through setEditableAccountDistributionMethod. The value comes from evaluating the expression ${KualiForm.readOnlyAccountDistributionMethod}. That property means "read-only", so the tag receives the opposite of what the attribute name asks for. When the form marks the method read-only, the tag renders it editable, and the reverse also happens.

The smallest fix is to negate the form property in the expression itself, as ${!KualiForm.readOnlyAccountDistributionMethod}. The result is still coerced to String, so the tag gets "true" or "false" the same way as before. I could instead add an "editable" getter on the form. I am not doing that because other pages or the tag may already depend on the existing property, and negating it keeps the change local to this one place.

A test should render the page twice, once with readOnlyAccountDistributionMethod set to true and once with it set to false. It should check that the distribution method field is locked in the first case and editable in the second.